The continuation that picks the "captures shared with me" folder is out of step with the library code it sits in. It reads the signed-in account from a mutable state it never writes, and it uses account, tab and root-node names that the surrounding screens no longer use. It should align with those shapes so it compiles and keeps its behaviour. It should also be usable anywhere a suspend block over a CoroutineScope is expected.

Today CapturesSharedWithMeContinuation takes a MutableState<Any?> for the account store, although it only reads stateStore.value and casts it to UserAccount?. It is a plain class with a suspend operator invoke, so callers must know its type. Inside, it reads LibraryScreens.sessionTabs, builds WorkspaceId from value.accountId, and uses RootNode.DEFAULT for the root folder. Other screen code already moves to LibraryScreens.TABS and passes State rather than MutableState (ProfileSection, for one). So I widen the parameter to State<*>, switch to TABS, value.id and RootNode.INSTANCE, and make the class implement suspend (CoroutineScope) -> Unit with an override invoke. That lets it be handed straight to launch-style APIs without a wrapping lambda.

Behaviour must stay as it is. With no account stored, nothing happens and the view model keeps its folder and workspace. Otherwise a folder supplied by the caller still wins over the account root. The call sites that build this continuation probably need a look to confirm they pass a State. A test should pin down both paths: a null account leaves the view model unchanged, and a non-null account with info = null selects the root built from rootFolderId under the account's workspace.